The header comments in R2 describe the file as an excerpt of a larger class that holds only Chip through FloatingActionButton styleable constants. The styleable javadoc likewise says "the shown class". This misleads readers about what the file contains. The comments should describe the class as the complete thing it is.

Right now R2 opens with a line comment that calls the file an excerpt of a larger class of resource identifier constants, limited to Chip through FloatingActionButton. It says the code uses none of the class's other members. The javadoc on the nested styleable class then speaks of "the shown class" when it states that every value is distinct and rises by name group. That framing treats the file as a fragment. Anyone reading it would look for other parts or doubt that the uniqueness rule covers the whole class. I am deleting the leading line comment. The existing javadoc already explains the static final int inlining issue. I am also rewording "the shown class" to "this class", so the distinctness rule plainly applies to the whole styleable class.

This only touches comments, so no constant values change and nothing needs recompiling for inlined readers. The same kind of part-of-file note probably appears in other source files. VideoDisplayActivity has two in its header, which I am removing along with their lists of members declared elsewhere. The remaining files still need checking for similar wording. No test applies beyond making sure the build still compiles.